When a form field only appears after some condition is met, the UI action that moves focus to that field (UiAction kind 9) has nothing reusable to call: it should wait until the field is shown and then request focus. A focus request can fail when the field has not been placed yet. That failure should be recorded in a state flag so the caller can react, and it must not crash.

The statics holder currently has the info icons, a cached more-vert icon and a bounds check through `checkOffsetAndCount`. Nothing in it handles focusing a field that becomes visible later. UiAction kind 9 needs exactly that. Calling `requestFocus` at once is probably too early, because the field is likely not composed or placed yet. So I want a static entry point, `collectInto`, that takes the scope, the `FocusRequester`, the `shown` state and a `hadError` state. I'm putting it alongside the other statics so the Java-side UiAction can reach it through `@JvmStatic`.

Inside, I launch in the given scope and read `shown.value` through `snapshotFlow`. I suspend on `first { it }`, so the coroutine resumes only once the value turns true. If it is already true, it resumes immediately. If it never becomes true, the coroutine stays suspended until the scope is cancelled. That is acceptable, because it is tied to the caller's scope. I then call `requestFocus`. I catch `IllegalStateException`, which `FocusRequester` probably throws when the target is not attached or placed. In that case I set `hadError` to true rather than let it escape the launched coroutine. Tests should cover three cases: focus is requested only after `shown` flips, it is requested at once when `shown` is already true, and a requester that is not attached sets `hadError` without throwing.